EAIListenerNio and EAIListenerWorkers only work when started with the m1.NioListenerClass system property. Without it, no socket handler is set and accepted connections probably fail. QServer already uses QAdapter by default. Both listeners should do the same when the property is unset, so they can be started without it. An explicitly named handler class should still be honoured.

Both listeners read m1.NioListenerClass when a connection is accepted. If it is set, they load the class and create it with its no-arg constructor, and if that fails they call System.exit(-1). If it is unset, nothing assigns sockhdlr before sockhdlr.bind is called, so the call probably ends in a NullPointerException. The fix is an else branch in each listener that creates a QAdapter, plus the import. The explicit-class path stays as it is, including its exit on failure. I considered pointing System.getProperty at QAdapter's class name as its default. Constructing it directly is simpler, though, and it also lets the comment in EAIListenerNio say plainly what happens when the property is unset.

For the test, the java launcher in QServerTest always passes -Dm1.NioListenerClass. I'll add a static flag that, when false, drops that argument from the command. A new test clears the flag, runs the existing eaiListener check against both listener classes, and restores the flag in a finally block so other tests still get the property. This pins down that a listener with no property still moves data through QAdapter end to end.